In the IMDSIntegration interface, the array parameter of both sendDataToIMDS and retrieveIMDSData is named composDefInput. That name matches neither operation, so the API reads as if it were copied from elsewhere. Each parameter should get a name that fits its own input type, matching the other declarations of the same service.

Both operations in this interface take an array parameter called composDefInput: SendIMDSInput[] for sendDataToIMDS and IMDSDataInput[] for retrieveIMDSData. The name says nothing about IMDS. It also doesn't match the other declaration of this interface, which already uses imdsDataInputs for retrieveIMDSData and is having its sendDataToIMDS parameter renamed to input. I'll rename the parameter to input on sendDataToIMDS and to imdsInput on retrieveIMDSData. Parameter names are not part of a Java method's signature, so implementors and callers keep compiling and behaving exactly as before.

Alongside this, the service classes' getService factories are getting clearer local names, binding and connection, in place of str and c. That is the same kind of cleanup. Only names change, so no test needs to pin new behaviour. A build of the implementing stubs probably confirms everything still compiles. The javadoc above each method doesn't mention the old name, so it stays as it is.